When the home screen opens a news detail from the JSON response, the code calls the flag "hide navigation" and says a non-empty title hides the native bar. The flag really means showing the title bar, and the wrong wording misleads anyone maintaining this path.

Right now the callback parses the response. If "title" is non-empty it sets hideNavigation to true, otherwise false, and passes that to NewsDetailActivity.start along with the url. The values are what we want: a title in the response should bring up the native title bar. The problem is that the name and comment say the opposite. Someone reading this could "fix" it by inverting the boolean and break the detail screen. I still need to confirm that the third parameter of NewsDetailActivity.start is read as "show title". Its name suggests it probably is.

So I'll rename the local to showTitle and rewrite the comment to say a non-empty title shows the bar and an empty or missing one hides it. I'll keep every assigned value the same. Inverting the logic would change behaviour, and nothing asks for that. The if/else could shrink to a single negated isEmpty check, but I'll leave the structure alone to keep this a clarity-only edit. A test should confirm that a response with a non-empty title passes true, and that an empty or absent title passes false.